When the position being edited changes, the vacancy list in the position vacancy screen keeps showing the previous position's vacancies, because resetting the bean's state leaves that list cached. Resetting state should also clear the vacancy list, so it reloads for the current position.

Right now clearState in CadastroCargoVagaMB nulls cargo, vaga and historicoVagas but deliberately keeps vagas. Its Javadoc even says the vacancy list cache is left as is. getVagas only loads when vagas is null. So after clearState, the cargo is re-read on the next call while the list stays the old one. That mismatch is why the wrong vacancies show up. The getVagas Javadoc suggests callers null the field themselves or call setVagas. But every caller that switches positions already goes through clearState, so resetting vagas there is the one consistent place to fix it.

The fix is to null vagas in clearState too and reword both Javadocs. The list is still loaded once per position and still not refreshed after a save. That behaviour stays as it is. A test should set a position, read getVagas, call clearState, switch to another position, and check that getVagas returns that position's vacancies. Callers that relied on the list surviving clearState probably need a look.